The device detail fragments each hold a FavoritesDataSource, but every fragment names that field differently and misleadingly. In the multi-sensor screen it is called alarmStore, and elsewhere it is linkStore, automationStore or subscriptionStore. None of these names says what the field holds: the store behind the "favorite" checkbox. Readers who see alarmStore.insertFavorite probably expect alarm logic that does not exist. I want one clear, consistent name for this field across the fragments, so the code reads as what it does. The change should be a pure rename. Favorite checkbox behaviour must not change.

In this fragment, the FavoritesDataSource field is called alarmStore. updateUi reuses nodeStore once it exists, but it creates alarmStore fresh on every call. The checkbox listener uses the field to insert a favorite only when compoundButton.isPressed() is true. For types starting with "1." or "2." it stores category 1. For any other type it parses the integer before the first dot. On uncheck it deletes the favorite by address. The UI refresh then asks getFavoriteByAddress to decide whether the box is checked. Nothing here touches alarms, so the name is simply wrong. Sibling fragments have the same problem under other names: linkStore, automationStore and subscriptionStore.

I am going to rename the field to favoriteStore everywhere, because that matches the class and the method names it is used with. I will also fix the comment in updateUi that names the field, so it still describes the create-once versus recreate-each-time split correctly. I considered also making the favorites store lazy like nodeStore, but that would change behaviour. I want this to be a behaviour-neutral rename only. Leftover references are the main risk. The anonymous listener and the runOnUiThread body both read the field, and a missed one would fail to compile rather than fail quietly. Comments in the other fragments that mention the old names, such as the MimoLite note about updateUI creating the store, need the same update. The remaining unshown fragments probably need the same treatment and still need a look.

No new tests are strictly needed, since compiled code keeps the same logic. An existing or quick test should still confirm three things: pressing the checkbox inserts a favorite with the right category, unpressing deletes it, and a refresh reflects the stored state without writing.